The per-entry flag map, along with several other screen states and lookups, stores its two-value tuples as `ab.Pair`. That is a separate pair type from the standard `kotlin.Pair` the rest of the code should share. Its fields are reached by opaque names like `g`/`h` in some places and `first`/`second` in others. Mixing pair types makes values written by one component fail casts or look different when read by another. Every place that builds or reads these pairs should consistently use `kotlin.Pair` so the flag map and related states interoperate reliably.

Right now the updater builds nested pairs for the flag map by calling `bb.f0_2.g` with an `ab.Pair(entry.id, ab.Pair(first, second))`. The mode picks which half is set. Modes 0 and 1 put FALSE or TRUE first and carry `enabled` second. Modes 2 and 3 put `enabled` first and fix the second to FALSE or TRUE. The default behaves like mode 1. Readers of the same map elsewhere cast the values back to `ab.Pair`. The plan screen and the save action both read flags per step id this way. If any writer produces a `kotlin.Pair` while a reader still casts to `ab.Pair`, or the reverse, the cast fails at runtime. So this cannot be a partial move.

I'll switch every construction here to `kotlin.Pair` and leave the mode logic exactly as it is. The existing comment about the default matching mode 1 stays true. On the reading side, the save action, plan screen, filter content, entry time comparator, and state setters must cast to `kotlin.Pair` and use `getFirst()`/`getSecond()` instead of raw field names. The setter cases that store a pair directly need their casts updated too. There are likely more users across the project than the ones I'm touching, so I still need to search for any remaining `ab.Pair` references in the same state paths.

A test should pin down all five switch outcomes: the stored value for `entry.id` should be a `kotlin.Pair` with the expected first and second, including the default branch. It should also check that the plan screen still reads a missing entry as (false, false), and that the save action keeps an existing second flag while forcing the first to TRUE.